The production release announcement in Google Chat is titled "Wheelhouse App - Staging", so people reading it take a production rollout for a staging one. The production card should say "Production" and the staging card "Staging". A test should check each title so this cannot slip back.

In GoogleChatAppReleaseClient, releaseProductionBuild sets the title to "Wheelhouse App - Staging". That is probably a copy-paste from the staging variant. The doc comment on releaseStagingBuild says the two cards differ only in the second button label, "Tag" against "Release", which hides the wrong title. The fix is to change the production title string to "Wheelhouse App - Production" and to update that comment so it also names the title as a difference.

The current test in GoogleChatSendersTest loops over production and staging pairs with only a button suffix. It checks cardId, widget kinds, the release-note text and the buttons, but never the header, which is why the bug got past it. I'll widen each entry to a Triple of card, environment name and suffix. Then in the same loop I'll assert that card.header.title equals "Wheelhouse App - $env". That pins both titles to their environment, and the existing checks keep working with no separate test needed.